Callers, many probably migrated from Java, often hold a region code, a number or a destination that may be null. Today the PhoneNumberManager interface demands non-null strings for these inputs, so such callers cannot pass their values without extra checks or forced unwraps. The interface should accept nullable region codes and number inputs where a null is realistically possible.

The interface currently declares non-null String parameters for the regionCode of the three region-based formatting methods, for formJid's number, for getNationalNumber's number and for getCountry's destinationNumber. Kotlin callers holding a String? have to force-unwrap or guard, and a null that slips through probably throws before the method body runs. isValid and isInInternationalFormat already take String?, so widening the others matches what exists. I keep the return types as they are: the formatting methods already return String?, while formJid, getCountry and getNationalNumber still promise non-null results.

The implementation's overrides have to change to the nullable signatures and handle null themselves, probably by returning null or a fallback. The implementation's formatNumber with an Int countryCode returns non-null String, which is narrower than the interface's String?; I widen it to String? so it matches. It still force-unwraps the looked-up regionCode, and that stays as it is. Tests should pass null to each widened parameter and check that nothing throws and the documented fallback comes back.